In CZClient, the two private stream factories, createKuduPartialRowStream and createArrowRowStream, declare their stream local as null at the top of the method and assign it much later. The early null-initialised declaration is dead, widens the variable's scope and makes the methods harder to read. The wanted outcome is the local declared where it is first assigned, with behaviour unchanged.

Both factory methods open with a stream local set to null (a CZStream in one, an ArrowStream in the other), then call validRpcProxyInit and fetch table metadata from rpcProxy. Only afterwards do they assign the real object: new CZStream(this, czTable, options) or new ArrowStream(this, arrowTable, options). Nothing I can see reads the variable before that assignment. The null is never used and the wide scope adds noise. It also hides the fact that the variable is assigned exactly once.

My fix is to remove the early declarations and declare each variable inline at its construction, keeping the same type and argument list. I'm not making it final or restructuring the worker-wait loop, because that is beyond this cleanup. The one thing to check is that no path between the old declaration and the constructor, such as an exception handler, refers to stream. If one did, the inline declaration would not compile, so the compiler catches it. No test needs to change, since behaviour is identical. Existing stream-creation tests should still pass.